The preview screen compares `Build.VERSION.SDK_INT` against a bare 33 and sets the permission top sheet's state with bare 3 and 4. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when editing. Replace them with the named platform and behavior constants. Runtime behavior must stay exactly the same.

In `PreviewFragment.onCreateView`, the `Background` argument is read with the typed `getParcelable(ARG_BACKGROUND, Background::class.java)` when `SDK_INT >= 33`, and with the older untyped call otherwise. 33 is Android 13, so `Build.VERSION_CODES.TIRAMISU` says the same thing by name. The default-dialer check further down already uses `Build.VERSION_CODES.Q`, which makes the bare 33 stand out. In the default-dialer flow, the `routeCaptionBottomSheet` `TopSheetBehavior` gets `state = 3` when the sheet is shown and `state = 4` when the user taps continue. I read these as expanded and collapsed, following the usual sheet-behavior numbering.

This is a readability cleanup, so the real risk is that a named constant does not equal the literal it replaces. Before switching to `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, I need to confirm in the `TopSheetBehavior` class this project uses that those constants really are 3 and 4. If they differ, the change would alter behavior. No logic changes beyond that. A manual check should show the permission sheet still opening and closing as before, and the background still loading on API 33+ and on older devices.